The recharge flow crashes when the server response for order creation or the order status poll is null. The error and status logs dereference the bean before the code checks it. A missing response should show the existing failure handling instead of a NullPointerException.

In RechargePresenter, the failure branch of order creation logs bean.getStatus() before hiding the loading view and showing the "创建订单失败" toast. I still need to check the branch condition, but that else probably also catches a null bean, and if so the log line throws before the user sees anything. handleStatus has the same flaw. It logs bean.getStatus() unconditionally, and only the line after that guards with bean != null && bean.getStatus() == 1. So for a null bean the guard never gets a chance to run.

I'll make each log expression null-tolerant inline, so it prints null when the bean is missing and the flow continues as it does today. I prefer this to moving the log inside the guard or returning early, because the diagnostic stays in place for the null case, which is exactly when it is most useful. Neither branch's logic changes otherwise.

A test should feed a null bean into both paths. It should check that there is no crash, that hideLoading is called, and that the failure handling still runs.